The click and show listeners behind the video list rows (play, share, delete confirmation, dialog button coloring) each begin with a redundant null check on the adapter and import java.util.Objects only for that check. This is noise: strip it so the handlers read plainly, with no change in behavior.

PlayClickListener.onClick copies this.adapter and this.holder into locals and calls Objects.requireNonNull on the adapter. It then reads videoListAdapter.activity and videoListAdapter.videos right away, so a null adapter would throw a NullPointerException on the next line anyway. The explicit check adds nothing except the java.util.Objects import. I'll delete the call and the import. The dialog still builds from the activity and from the path at getAdapterPosition(), then shows.

The same pattern sits in ShareClickListener, ButtonColorListener and ConfirmDeleteListener, so I'll clean them all together. In ShareClickListener and ConfirmDeleteListener the java.io.File import stays, because it is still used. Those are the only uses of Objects in these classes, so no other imports break. Tests should confirm that a tap still opens the player with the path at the holder's current position, and that share, delete and button coloring behave as before.